Some project DAO methods have misleading names: the ones that take status, space-id and header-image requests are called "insert…Entries" after unrelated depth/pano data. Callers already expect names that say what each update does and no longer compile. The DAO should expose those names.

On ProjectDao and its Room implementation, RoomProjectDao, three methods have names that do not match their arguments. insertDepthRemoteEntries takes ProjectStatusRequest, insertPanoLocalEntries takes SpaceIdRequest, and insertDepthLocalEntries takes HeaderImageRequest. Each one runs its work inside a transaction. Callers have moved on to names that say what they mean. VRUserDataServiceImpl calls updateProjectStatuses to mark a project UPLOAD_FAILED, and SaveHeaderImageTask calls a bare insert with a HeaderImageRequest. Neither matches the DAO, so those callers probably do not build.

I am renaming the three methods to updateStatus, updateSpaceIds and updateHeaderImages in both the interface and the implementation. I am not adding aliases, because two names for one query would keep the confusion alive. The callers then need to use the new names. addSpaceCoroutine was passing a Project to insertPanoLocalEntries, so it should call insertProjects instead. Its insert of a ProjectInfo should go through insertProjectInfos, which still needs a check that it exists on the info DAO. insertPanoRemoteEntries and insertPlyTestEntries have the same naming problem and should get a look later. Tests should check that updateStatus changes the stored status for a spaceCreateTime, and that updateHeaderImages stores the path for the given space id.